The topology popup action keeps the parameter form and the message resources in instance fields. Struts reuses one action instance for every request, so two users opening the popup at the same time can overwrite each other's form or message bundle. They can then get titles or topology data meant for the other request. Each request should use only its own form and messages.

Right now `execute` writes the `popupParamForm` request attribute into the field `parameterForm`. It also writes the bundle under `Globals.MESSAGES_KEY` into the field `msgr`. A comment notes that `msgr` has to be set before `initTitledLayout`, because that method reads every title and description through it. Struts actions are singletons, so these fields are shared state across threads. Request A can set `msgr`, then request B can replace it before A's `initTitledLayout` runs. That ordering comment only shows how fragile the setup is.

I'll delete both fields. `parameterForm` becomes a local variable in `execute` and is passed on as `initTitledLayout` already expects. I'd rather not add a `MessageResources` parameter to `initTitledLayout`, since it is public and might have other callers. So it looks up `msgr` from the request it already receives, which also removes the ordering dependency. I still need to check the rest of the class for other uses of `msgr` or `parameterForm`, such as in the topology data request, and switch those to locals or the passed form. A null `eventsourcetype` still throws, as before. A test should run two concurrent requests with different event source types and locales and check that each gets its own titles.